When someone adds a second merchant in the same session and the address they type can't be geocoded, the new merchant should not be placed at the previous merchant's location. It should reach the server without coordinates, and the server should place it at the city's coordinates. Without this, a shop can show up on the map where the last shop is.

The existing test adds one merchant from the search tab and checks that it reaches the server and that the shop page opens with its names, address and hours. It never adds a second merchant from that same search activity, so a place left over from the first form could leak into the next submission without any test noticing. I suspect the form, or something it shares, probably reuses the last geocoded location when a lookup fails. That needs a look.

I'll extend this test instead of writing a new one, because the failure only shows after a successful add. I keep a reference to the search activity and open the form from it again. This time I give a Chinese name and an address, "某路1号", that the fake geocoder shouldn't resolve, and I choose type 7. Then I assert that the shop the server stores has lat 39.9042 and lng 116.4074, which should be Beijing's coordinates as set up by returningUserIn, to within 1e-6. The test should pin down that no stale coordinates are sent, not merely that some coordinates are present. I also rename the test to say that merchants reach the server with their own place.